In TempService, the periodic reminder notification builds its title, content and icon from raw integer resource IDs. Those numbers are fragile: if resources are added or reordered they can silently point at the wrong string or drawable. The notification should reference its resources by name so it keeps showing the intended text and icon.

Today TempService checks whether more than DateFormatter.toMillis(2) has passed since AdManager.getLastPushTime(). If so, it stores the current time first and then calls NotificationHelper.showNotification with getString on two bare integers plus a bare drawable integer. The literals depend on the exact numbering of the generated resource table, so any change to resources can break the notification without a compile error. I'm switching to the symbolic names R.string.notification_check_title, R.string.notification_check_content and R.drawable.ic_unlock_notice, which means importing the package's R class.

The timing check and the order of setLastPushTime before showNotification stay as they are; only the arguments change. MainActivity, VideoPlayerActivity and AutoStartActivity get the same cleanup. Before settling the names I still need to confirm that each one resolves to the value the old number pointed at. A test should check that the shown notification uses the expected title, text and small icon.